The common module's shared title bar layout, include_titlebar, has a generated binding class, but the common module's data-binding mapper still claims it binds no layouts. Screens that include the title bar therefore get no binding back when it is inflated or bound. The common mapper should resolve include_titlebar, map its tag back to the layout, and reject a view whose tag is wrong.

The common module's DataBinderMapperImpl is an empty mapper today. getDataBinder returns null for every layout id, getLayoutId returns 0, and convertBrIdToString returns null. The app's mapper lists this one among its dependencies, so when the title bar layout is bound, the lookup reaches this mapper and gets nothing. That is why the binding is missing. The fix belongs in this mapper. The layout is owned by the common module, and the mapper doc should say it binds that one layout.

In getDataBinder I will match the include_titlebar layout id and check that the root view's tag equals "layout/include_titlebar_0". If it does, I return a new IncludeTitlebarBindingImpl. If it does not, I throw an IllegalArgumentException that names the tag received. A wrong tag points to a broken layout and should fail loudly, not be skipped quietly. getLayoutId does the reverse mapping and still returns 0 for unknown tags. convertBrIdToString maps id 0 to "_all".

The id is read from com.dranerio.home.R. That class still needs a look to confirm it resolves to the same resource the layout actually inflates with. The array-of-views overload of getDataBinder is probably still empty and also needs checking.

Tests should cover four things. Inflating the title bar yields IncludeTitlebarBindingImpl. A mismatched tag throws. getLayoutId round-trips the tag and returns 0 for anything else. convertBrIdToString(0) returns "_all".